The login controller no longer matches the third-party login helper it drives, so it does not build against the current helper. One branch should start the helper's visitor login, and the other should hand its check request to the helper's current entry point. Behaviour should otherwise stay the same.

Today, in the branch just before case 10005, the controller lazily creates a ThirdPartyLogin bound to itself and calls startLogin(). In another branch it builds a ThirdPartyCheck.Request with bind type 23, the thirdId and thirdToken, and the extension, using "" when the extension is empty because protobuf setters reject null. It then passes that request to requestThirdPartyCheck together with PP_SHARE_CHANNEL.OTHER and userInfoModel. The helper's API has probably moved on, since the same sweep renames other pieces such as the base class and the sign-up check used by MainLiveListFragment. These two call sites are left pointing at the old names.

I will switch the first branch to visitorLogin(null). This branch is meant to be a visitor login, and I still need to check that the helper accepts null for that argument. The check branch calls submitThirdPartyCheck with the same arguments. I leave the request building, the lazy creation and the channel unchanged, so only the entry points move. A test should check three things: the first branch triggers a visitor login exactly once, repeated events reuse one helper, and the submitted request keeps bind type 23, the ids, "" for an empty extension and the OTHER channel.